When a return request for exactly one item is accepted, the confirmation message reads as plural: the item noun gets an "s" and the verb is "have". Single-item returns should read in the singular, and quantities above one should keep the plural wording.

In ReturnStatusViewModel, getAcceptedMessage formats R.string.return_request_accepted with finalQty plus two grammar arguments. It passes "s" and "have" whenever finalQty is greater than 0, and "" and "has" otherwise. A count of 1 therefore gets the plural forms. The existing comment even says so, noting that 1 still reads as plural. That is an off-by-one in the threshold, since the singular forms only ever reach zero or negative counts. The fix is to raise the comparison to i2 > 1, so 1 and below take "" and "has". Zero will now read as singular ("0 item has"). That is arguably odd, but it is a separate question. I'll leave the string resource and its argument order as they are and update the comment to match.

For the test, the single-item return flow in ReturnTest should go beyond checking that it lands on OrderReturnConfirmationActivity. It should also assert that the screen text contains return_request_accepted formatted with 1, "", and "has".